The sync screen has only one tab, listing the requests that have not yet been synced to the server. Requests that the sync tries and fails to send cannot be seen anywhere. Users need a second tab on the same screen that lists these failed requests, so they can tell they did not go through.

Right now OfflineContainerFragment builds a TabPagerAdapter with one tab, an OfflinePendingRequestFragment titled "Data yang Belum Tersinkronisasi ke server". The comment there explains the single tab. Nothing in this container ever shows requests the sync could not deliver. The simplest fix uses the pattern the container and MonitorContainerFragment already follow: call addFrag a second time with a fragment for failed requests, titled "Data yang Gagal Tersinkronisasi". Insertion order fixes tab position, so pending stays first and failed becomes second. Because the strip is in TEXT mode, the icon does not matter much, and I reuse tabIcons[1] as the first tab does. I also update the class doc and the inline comment so they no longer claim there is one tab.

That failed-request fragment still has to exist, and the place where failed requests are recorded needs a look, since that lives outside this file. A test should confirm the adapter holds two pages, with the expected titles, in order.